In the app's tests, a screen that opens another never pauses, and it never resumes when that screen finishes. On a device it would. Any screen that refreshes in onResume therefore keeps stale content in tests. For example, the shake screen's remaining points after the prize-order screen closes never update. The same goes for a tab's screen when the tabs are covered. I want started and finished screens to pause and resume the screens beneath them as Android does, including screens inside the tabs. That way tests see what a user sees when returning to a screen.

Today AppTest.next checks that the expected screen was asked for, then builds it with Robolectric.buildActivity(...).setup(). The screen that asked for it, from, stays resumed the whole time. When the new screen finishes, nothing happens to the one beneath it. A test that expects a screen to reload on return can only pass if that reload happens some other way. For instance, the shake screen should show fewer points after the order confirmation closes. Tab screens have the same gap: they live inside a TabActivity, and the tabs shadow in RealTabs never forwards pause or resume to the tab's current screen. I am changing that shadow alongside this class, so that dispatchPause and dispatchResume reach the shown child and a tab switch pauses the screen left behind.

The cause is that next only starts and never covers. I will have next pause the covered screen, and I will keep a stack of shown screens so that finishing can uncover the next one down. For a tab's screen, the one to pause is its parent, the tabs. Pausing the tabs then cascades to the child through the tab shadow. I only pause if the covered screen is resumed and not finishing. I push it only if it is not already on the stack, because a test may call next several times from the same screen.

The covered screen was often built by the test itself, not by next, so I have no ActivityController for it. I only have the Activity. Reaching performPause and performResume through Robolectric's ActivityReflector works on any Activity. I prefer that to changing every test to keep controllers around.

Uncovering runs inside the frames loop, right after the main looper idles. That is when a finish() posted by the app would have taken effect. I pop finishing screens off the top. If any left, I resume the one now on top unless it is already resumed. The tricky case is a screen that starts another as it finishes. On a device the newly started screen covers the one below, which never visibly resumes. To catch this, I record the newest entry in the instrumentation shadow's startedActivities list when a screen is shown, and compare by identity before uncovering. If a newer start is waiting that no test has taken with getNextStartedActivity, I leave things alone until the test calls next. After resuming, I refresh that marker. The stack is static, so it is cleared in the @Before along with the DAOs.

While touching setup, I will move the media-info provider for the 0.3 s shake sound out of LockerJobsTest into AppTest. Screens now pause and resume their sounds, and every test should get a device-like player. LockerJobsTest drops its own sounds() helper. Some OrderJobsTest checks probably need to wait for the order to load before asserting. Their details helper now waits for the order number, so the button checks can become plain assertions. I still need to look at whether other tests rely on a screen staying resumed while covered.

Tests should pin down a few things. The shake screen's points text must update after a coupon claim and after the order confirmation finishes, moving from 90 to 80 to 70. A new parcel-mail express list must load and then finish cleanly back to the store. A screen that starts another while finishing must not be resumed in between.